Composable call sites across the app build their starting modifier from several different "empty modifier" singletons, such as LayoutModifiers.defaultModifier, EmptyModifier, ModifierCompanion and BaseModifier. All of them mean the bare Modifier. The library tab row's padding modifier should start from the standard Modifier.Companion, matching the rest of the UI, so there is one way to express an empty modifier.

In the library tab lambda, the row's padding of 2 and 8 is built with LayoutModifierKt.padding on LayoutModifiers.defaultModifier. That is one of several parallel empty-modifier objects in the codebase. The others include EmptyModifier.INSTANCE, ModifierCompanion.INSTANCE and BaseModifier.INSTANCE. Modifier is already imported here, so I can pass Modifier.Companion straight to padding and drop the LayoutModifiers import. I could keep a per-package alias, but that keeps the duplication that made the call sites disagree. Using the canonical companion everywhere is clearer.

Behavior should not change. The padding still wraps the row's two children, and the measure policy and group handling around it stay as they are. The other call sites that use these singletons are being switched in the same sweep. Whether LayoutModifiers itself is still used anywhere needs a look before it can go. A test should confirm the row still lays out with horizontal 2 and vertical 8 padding and that the resulting modifier equals one built from Modifier.Companion.